The view-binding classes for the market, mirror and framework layouts do not compile. Their lookup of child views by id hands back a general view, which is then assigned straight to more specific view types. These bindings need to build again.

In each binding's bind method, the code looks up every child by id through CommonHelpers.findViewInChildren, stores the result in a variable of the concrete type (BookStackView, SuperImageView and the like) and breaks out of the missingId block when it is null. The helper probably returns a plain View rather than a generic type, so Java rejects each assignment and these classes fail to build.

I could make findViewInChildren generic so it infers the target type. But that changes a shared helper with other callers I still need to check, and it only hides an unchecked cast. So I'll put an explicit cast at each call site, in every binding that uses the helper this way, and leave the helper alone.

Casting null gives null, so the null check and the break to missingId behave as before. A view of the wrong type now throws ClassCastException rather than being treated as missing. A test should check that each binding compiles and binds a real layout, and that when an id is absent the error still names the first missing one in lookup order.